When text or a file is shared into the app, the JavaScript editor has two problems. First, the shared content is applied again every time the editor page is rebuilt. Swiping to another tab and back throws away whatever the user typed since the share. Second, sharing a file from another app loads nothing, because the file does not arrive where the editor looks for it. The shared content should be loaded exactly once per launch, and shared files should open. The HTML and CSS editors need the same behaviour.

Right now the view setup in EditorFragment reads `requireActivity().getIntent()` on every build. On a matching `ACTION_SEND` it calls `setEditorText` with `EXTRA_TEXT`, or it reads from `intent.getData()`. The fragment lives in a ViewPager, so its view is torn down and rebuilt when the user swipes away and back. Each rebuild sees the same launching intent and pastes the shared text over the user's edits. Separately, a normal file share puts its Uri in `EXTRA_STREAM`, not in the data field. `getData()` then returns null, and the editor keeps the template or saved text.

For the once-only read, I want a marker that lasts as long as the launching intent. That means it survives view rebuilds and an activity restart. A boolean field on the fragment would be lost when the fragment is recreated, and saved instance state does not cover every rebuild. So I put an extra on the intent itself. If "js_intent_read" is already set, I treat the action as null, and I always set the extra after reading. Replacing the activity's intent or clearing its action is not an option, because the HTML and CSS fragments read the same intent. That is why each fragment gets its own key: "html_intent_read" and "css_intent_read".

For file shares, I prefer `EXTRA_STREAM` when it is present and fall back to `getData()`. A stream extra that exists but holds null gives a null Uri. That leaves the earlier text in place, the same as a send with no Uri today. A text/plain share with no `EXTRA_TEXT` still takes the stream path.

I also fix two stale comments in this file. `setEditorText` posts to the main thread and starts no thread of its own, so its null-input comment should say the exception comes before anything is posted. The save-result comment claims this method never sets `pendingFileName`. It should say the name is stored before the picker opens, probably by SaveClickListener, which still needs a look.

Tests should cover two cases. First, launch with a text/plain share, edit the JS editor, swipe away and back, and check that the edit stays. Second, launch with a text/javascript share whose file Uri is in `EXTRA_STREAM`, and check the file contents appear, including the newline the line reader appends. The HTML tab should get a similar swipe check.